The academy list fragment binding calls its base class and helpers through short, unclear names: a(...) for mapping bindings, setting the root tag and executing the included binding, b(...) for registering the contained binding, e() for requesting a rebind, and markDirty() for invalidation. Other bindings in the project, such as the new composer and profile bindings, already use descriptive data-binding names. This one should be brought in line so it is readable, consistent with its siblings, and uses the ViewDataBinding API everything else expects. Behaviour must stay the same.

Right now FragmentAcademyListBinding's constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect its views and b(emptyView) to register the included empty view. It then calls a(root) and finally markDirty(). markDirty sets dirtyFlags to 0x2L, marks emptyView dirty and calls e(). executeBindings clears its own flag and hands emptyView to a(). The static block also calls sIncludes.a(...) with the single component_empty_view include. The same letter does different jobs depending on its arguments, which makes the file hard to follow. The newer bindings in the project are written against setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn, so this file is the odd one out.

I'll rename each call to the descriptive method with the same arguments: setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. markDirty becomes invalidateAll. That has to happen on the included ComponentEmptyViewBinding as well, since emptyView.markDirty() turns into emptyView.invalidateAll(). I'm keeping the 0x2L flag value and the order of steps exactly as they are, because any nonzero flag already counts as pending. FragmentChatListBinding has the same pattern and gets the same treatment. Any callers of markDirty elsewhere in the project still need a check.

This should be a pure rename. A test should build the binding, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that the empty view and the recycler and refresh views are mapped to the right ids.